In the branch screens, the foreclosure activity report lists promises to pay by loan ID. Today the test only checks a few values, such as the client name, the amount and the date. It does not check whether every value in a row sits under the right column title, or whether the titles and values come in the same order. A misaligned or misordered grid would show wrong figures under a heading such as "DPD" or "Cluster" and would still pass. The test should catch that, so every shown column is verified against its title.

The foreclosure report test opens the branch hub, reaches the report and reads single fields by id: tvClientName, tvAmount, tvDate. Those checks show the data arrives, but not the layout. The header titles and the row cells live in separate layouts, the header around "loanid" and each row in recycler_view. Nothing ties a cell to the title above it, so a row layout that leaves out or reorders a column, or drifts in width, goes unnoticed. The same gap probably exists for the other table-style screens that the branch tests cover.

I want a helper that walks the visible TextViews of the header and of the first row in tree order. It asserts both give the same count. For each pair it asserts that the left x of the title on screen equals the left x of the value. It then builds a "title=value|" string. Comparing that string against one expected literal pins down the titles, their order, the values and the alignment at once. That reads better than many single-id asserts, which would also need an id for every cell. Hidden views are skipped, so columns that are deliberately gone do not break the count. Matching on left x alone assumes each cell starts exactly where its title starts, which seems right for a grid of fixed-width columns. The test finds the header as the parent of "loanid", which assumes that view sits directly in the header row.

The helper is private and static and lives in this test class. I am adding the same copy to the other branch jobs test for its notification and business report screens rather than sharing it now. The expected string for the foreclosure row should cover S No, Loan ID, Name, Branch Name, Cluster, Amount, DPD and PTP Date.